Fragments built on BaseViewBindingFragment cannot be handed a null parent container, although Android may pass none to onCreateView. New fragments should be able to use their generated binding inflate functions directly, and LoginFragment must keep compiling under the same contract.

Today LoginFragment overrides mLayoutInflater as a function taking a non-null ViewGroup and wraps FragmentLoginBinding.inflate in a lambda. The generated binding's inflate accepts a nullable parent, and the container Android gives a fragment can be null. So the non-null signature forces wrapper lambdas and does not fit what the framework supplies. I am widening the inflater property in the base class to take ViewGroup?. That lets the new web, account-login and SMS countdown fragments pass FragmentXBinding::inflate as a method reference. LoginFragment then has to override with the nullable type too. I keep its existing lambda and only change the parameter type, because that is the smallest edit. Every other subclass of the base probably needs the same signature change, and I still need to check them.

While I am in this file, I am tightening the tab setup. The lookup of R.id.tab_item in the inflated tab_item_21sp view becomes an explicitly typed findViewById<AppCompatTextView> with a non-null assertion. If the id ever goes missing from that layout, it fails right at that call, just as the assignment to a non-null declared type already made it fail there. The behaviour of styling only the first tab as selected stays as it is. A test should check that LoginFragment and the new fragments inflate when the container is null, and that every tab gets its text view.